The StringUtils helpers that take a callback's loading dialog go by several names: newMessage, obtainMessage, builderWith, describe, and a logResponse overload. None of these names says what the helper does with the dialog. Every network callback should call these helpers by consistent names that say the dialog is handled.

Today onFailure gets its Message from StringUtils.newMessage(loadingDialog), or from obtainMessage in DefaultSettingCallback and NickNameCallback. onSuccess starts its log StringBuilder with builderWith, describe or logResponse(loadingDialog, prefix), depending on the callback. These calls probably do the same job under different names: they close the loading dialog, then give back a Message or a StringBuilder that holds the prefix. The logResponse overload is the worst case, because the same name also appends the response object, so a reader cannot tell the two apart. I am settling on two names, dismissMessage and dismissAndBuild, so the fact that the dialog is closed shows at each call site. The logResponse(o, builder) overload that appends the response keeps its name.

StringUtils needs both methods. I also have to check every callback, including the ones in files I have not opened yet. The old helpers can go only once nothing calls them. Callers must behave exactly as before. Failures still post what 119 with request_fail under "msg". Success still logs the same prefix before parsing the response. A test should check three things: the dialog is dismissed on both the failure and success paths, the Message returned is usable, and the built string starts with the given prefix.